In-app campaign banners misbehave in several ways. A banner sometimes fails to appear when no view in the activity has focus. A scheduled auto-hide can still fire after the user has closed the banner or the controller has been closed. When a banner is shown again, the close button and clickable area can carry over visibility from the previous campaign. Banners should appear reliably and start each time from a clean state.

Right now `showBanner()` anchors the popup on `activity.getCurrentFocus()`. If nothing is focused, which is common right after an activity starts or when the layout has no focusable views, `contentView` is null and the banner is never shown. I fall back to the window's decor view, but only when its window token is non-null, because `showAtLocation` on a view that is not yet attached probably fails with a bad-token error. The existing null check after that still covers the case where neither view is usable. I could post a retry until focus arrives, but that adds timing complexity for no benefit.

The second issue is the pending `hideBannerAction` on `uiHandler`. Both `close()` and `handleCloseButtonClick()` dismiss the popup but leave that callback queued, so it can run later against a popup that is gone or has been reused for the next campaign. Removing it in both places fixes this. The third issue is that the image and webview paths only ever make `popupCloseButton` visible, through the delayed or immediate branch, and never reset it. A campaign without a close button can therefore inherit one. I hide it at the start of both paths, and in the image path I also make `popupClickableArea` visible again. Tests should check that a banner shows with no focused view, that the hide does not fire after close, and that the close button is absent when `isCloseButton()` is false.